joinToString in setOnClickedListener explicitly casts the result of the generic joinTo helper to StringBuilder before calling toString. The cast adds nothing and makes the code noisier. It should be cleaned up the same way as the matching ListUtils helper, with behaviour unchanged.

joinTo is declared generic in the Appendable type A and returns A. joinToString passes a fresh StringBuilder as the buffer, so the compiler already infers A as StringBuilder and the call returns a StringBuilder. The explicit (StringBuilder) cast is therefore redundant. toString on the returned value gives the joined text either way. I drop the cast and keep the call, its arguments and the toString as they are. Nothing else in the method depends on it, and joinTo's signature does not change.

ListUtils has an identical joinToString that goes through a local String variable, and I make the same edit there so the two copies stay consistent. Other helpers probably have the same pattern and still need a look. A test should check that output stays the same: the prefix, separator and postfix placement, the limit with its truncated marker, and the transform applied to each element.